The charge screen binding class still talks to the data-binding runtime through short, unclear names: a constructor parameter of type r73, a helper class hvb with members e, k and d, and a direct write to a field called k on the included schedule layout. It is hard to read, review or change, and callers cannot tell what they are expected to pass in. I want the class written against the standard androidx data-binding API, so it reads like any other binding and takes a DataBindingComponent, while behaving exactly as today.

Today ActivityChargeBinding builds its include table with new hvb.e(11), registers the add_schedule_layout include through a method a, and gets the bound views from hvb.k(bindingComponent, rootView, 11, sIncludes, sViewsWithIds). Both constructors take an r73 component. Once the views are mapped, it links the included schedule binding by setting included.k = this when the include is not null. executeBindings clears mDirtyFlags inside a synchronized block and then calls addScheduleLayout.d(). All of these match the standard ViewDataBinding parts one for one: the include table, mapBindings, the contained-binding link and executePendingBindings. Only the names are opaque.

The cause is that this class and its neighbours were never moved to the androidx names. The sibling bindings such as OneActionDialogBinding, FragmentToolbarBinding, SmartChargeBannerBinding and OrdersListBinding are switching their constructors to DataBindingComponent and their view lookup to mapBindings at the same time, so this class needs the same treatment to stay consistent. Its public constructor signature changes too, so any code that builds it with an r73 needs a look.

For the include I use IncludedLayouts and setIncludes rather than keep an alias for the old call. One edge case matters here. The old a takes the include index, then the slot indexes, then the layout ids, and puts the layout name array last. setIncludes wants the names second. So I have to reorder the arguments to index 1, the string array, slot 2 and R.layout.add_schedule_layout, and not just rename the method, or the include would be registered wrong. For the back-link I call setContainedBinding(included) rather than writing a field of the child. That keeps the wiring inside the runtime and matches what DataBinderMapperImpl now does through ViewBindingAccess.setContainingBinding. I keep the null guard, because the include may be missing, and I type the local as ViewDataBinding.

Everything else stays as it is. The slot count of 11 stays, and so does the sViewsWithIds table for slots 3 to 10. The casts in the private constructor do not change: CardView at 1, BindingBase2 at 2, WarningView at 3 and so on. The setTag(null) calls stay, and so does the root tag. The new imports for DataBindingComponent and ViewDataBinding have to be added. mapBindings and setContainedBinding need to be reachable from the FragmentDelayedChargeBinding base class, which still needs a check.

A test should inflate the charge layout and build the binding with a DataBindingComponent. It should check three things. The schedule card and the other slotted views resolve to the expected types. addScheduleLayout is non-null and reports this binding as its container. executePendingBindings runs cleanly and flushes the included binding. A second check should confirm that the include registration maps add_schedule_layout to slot 2 under view 1, which catches any mix-up in the argument order.